Debug logging in the notification helper, and across the app, calls Timber's debug method directly everywhere. That scatters the choice of log level and backend over dozens of call sites, so changing how these messages are filtered or where they go means editing every file. The goal is one shared project-level logging entry point, with the existing messages unchanged.

NotificationHelper currently logs four events through Timber.d: re-notifying, updating from the track view model, clearing, and creating channels. The same Timber.d pattern repeats in dialogs, adapters, the alarm notifier and the Firebase service. Nothing is broken, but the debug level is fixed at every call site, so I can't change it from one place. I'll add a small helper in app.util, probably an extension `log` on Timber's companion, that forwards to the debug level. Each file then imports Timber under the alias Logger and imports app.util.log, so calls read Logger.log(...). The alias keeps the call sites neutral about the backend, so a later swap only touches imports and the helper, not every message. I'm keeping the message strings, including their "Timber:" prefixes, exactly as they are so existing log filters still match.

The helper has to accept format arguments, because call sites such as AlarmNotifier and FirebaseNotificationService pass "%s" plus values. Debouncer already lives in app.util, so it probably needs no extra import. OfflineDialog still calls Logger.d, and I need to check whether that is intended. Behaviour in this file must not change: the cancel-then-notify on id 120887, and the PLAYING check before posting. A test should confirm that log forwards the message and its arguments at debug level and that notification posting behaves as before.